The article share button has nothing inside it. It is a pill with padding but no icon and no label, so users cannot tell it shares the article. It should show a share icon followed by a "Share" label, tinted to match the design colors.

Right now ArticleShareButton builds a Material3 Button with rounded colors and horizontal content padding of 10.dp, but its content lambda is empty. The result is a blank, unlabeled control. Since the button's row content is the only place to fix this, I'll fill it there rather than wrap the button in another layout. I'll put in an Icon drawn from the share_vector drawable, tinted with figma.iconNeutralBlack, then a 4.dp Spacer, then Text from the share string resource colored with figma.textNeutralBlack. Button content is already a RowScope, so the pieces line up horizontally without an extra Row. I'll add the Text import.

The icon gets a null contentDescription because the adjacent text already names the action, which avoids duplicate announcements. I need to check that R.string.share and R.drawable.share_vector exist, and that stringResource and Spacer/width are already imported. A UI test should assert the button shows the "Share" text and is still clickable.